In the insurer save/update screen, the follow-up script's included countries, visit types and specialties multi-selects have no options to choose from. The regular included-field selects offer these options. Follow-up parameters can't be configured until the same choices appear there.

The switch on fieldIdName that builds the option collection for a multi-select knows only INCLUDED_COUNTRIES_FIELD, INCLUDED_VISIT_TYPES_FIELD and INCLUDED_SPECIALTIES_FIELD. The follow-up identifiers therefore fall through and get no Countries, LocationType or AVAILABLE_SPECIALTIES values. The follow-up fields need exactly the same option sets as their non-follow-up twins, so I add each follow-up constant as a stacked case label beside its twin. That is simpler than a separate branch and keeps the two in step if the lists change.

The option side has to match the save side. In AbstractSectionPresenter the handler that writes visit types into getFollowUpScriptParams() is keyed on FOLLOW_UP_AVAILABLE_VISITS, so I rename that case to FOLLOW_UP_INCLUDED_VISIT_TYPES_FIELD. I also fix messages.remove(cme, value) to messages.remove(cme) while there. A test should open each follow-up field, confirm it lists the same values as its included twin, and check that picked visit types reach the follow-up script params.